The seek bar preference looks up its title and summary views through two unrelated generated resource classes: the androidx media library's R and the app's own R. The row uses the platform title and summary ids, so the lookups should use those ids and not depend on either class.

Today onBindViewHolder in OkySeekBarPreference gets titleView through R.id.title, which comes from an import of androidx.media.R. It gets summaryView through com.soltevo.android.tdmpro.R.id.summary. The comment above those lines admits the split. Both lookups rely on how generated id classes happen to line up, and the import ties a settings widget to the media library for no reason. The preference row layout uses the platform title and summary ids, so I want findViewById to use android.R.id.title and android.R.id.summary directly. That removes the androidx.media.R import and the fully qualified app R reference.

I prefer the platform ids over switching both lookups to the app's R. The app's ids would still depend on how the app's resources are set up, while the platform ids match what the row layout actually uses. The try block that reapplies the title and summary stays the same, so a missing view still can't stop binding from finishing. A test should bind the preference and check that both views are non-null and show the current title and summary.